AddUserAct cannot be subclassed: it is final, as are its role-picker dialog and its close-after-save step. A test or variant screen therefore cannot stub those out, and its binding is not reachable through the shared binding accessor other activities use. Please make both possible.

Right now AddUserAct is a plain Kotlin class, so it is final by default. showUserRoleDialog always builds a RoleSelectDialog from lockProfile.userRole, and closeAfterSave just calls finish(). Neither can be replaced. A subclass that wants to capture the save result instead of closing, or skip the real dialog, has nowhere to hook in. The binding is a public lateinit var, but other screens and their callbacks are moving to a requireBinding() style accessor. AddUserAct should offer the same name so callers treat it uniformly.

The smallest fix is to mark the class and those two methods open and add a one-line requireBinding() that returns binding. I prefer this to injecting a dialog factory or a finish callback, because the seam is small and the existing behaviour stays as the default. requireBinding() reads the same lateinit field, so calling it before binding is assigned fails exactly as direct access does. Helper classes elsewhere are switching to requireBinding(), and the field names they read still need a look. A test should subclass AddUserAct, override closeAfterSave, and check that a save reaches the override instead of finishing. It should also check that requireBinding() returns the same instance as binding.